The TEA DSL reducer types OperationsBuilder and ScreenDslReducer now live under com.zendemex.base.presentation.tea.dslreducer, no longer under support.tea. The sharing panel's reducer blocks, including the failed share invite one, still import the old package and need to compile against the new location.

This file describes failed share invite submissions and builds on OperationsBuilder and ScreenDslReducer, importing both from com.zendemex.support.tea.dslreducer. The reducer infrastructure is moving to com.zendemex.base.presentation.tea.dslreducer, probably as part of a wider consolidation into base modules. Other files move the same way, for example EditDeliveryRoute now coming from com.zendemex.base.navigation.route. Once the old package is gone, these imports no longer resolve.

The fix is just to repoint the two imports. The type names and the way the block uses them stay as they are, so its behaviour should not change. The same edit is already made across the sharing panel command blocks and the top-level reducer, and in other features such as edit delivery. I should search for any remaining support.tea references, and probably check that this module's build dependencies include the base presentation module. Compiling plus the existing reducer tests should be enough to confirm that nothing changed in behaviour.